When one track finishes in a queue of tracks, the next track never plays. The track list's listener starts the next track when it hears COMPLETED, but the player resets itself right after and drops it. A queue should move on to its next track when one finishes.

Today onCompletion calls stateListener.onStateChanged(PLAYER_STATE_COMPLETED) first. Only after that does it set context.state to COMPLETED and call stateMachine.reset(), which moves the state to IDLE straight away. A listener that reacts to COMPLETED by starting the next track does so from inside that callback. It sets a data source, initializes and starts playing, and then the reset that follows throws all of that away. So the queue stalls after its first track. The fix is to mark the state COMPLETED, reset, and only then notify the listener. That way anything the listener starts runs on a player that is already clean.

I keep the listener hearing COMPLETED and do not add a new event. The only thing that changes is when it hears it. One edge case: at the time of the callback the state is already IDLE, not COMPLETED, so a listener that reads the state rather than the argument sees something different. That is probably fine, but listeners still need a look. A test should queue two short tracks, let the first one play out, and then check that the second is playing with its own duration.